Loading leaderboard scores freezes the game. The three score fetches in `loadScores` can each block for up to 5 seconds, and they all run on the GL thread, so rendering and input can stall for up to about 15 seconds while the leaderboard loads. The fetches should happen without blocking the GL thread. Callers should still receive each non-null result on the GL thread, in the same order as before.

Right now `loadScores` posts one Runnable through `mainGroup.runOnGlThread`. Inside it, it calls `fetchNearbyScores`, `fetchPlayerRankScores` and `fetchTopScores` one after another, and calls `onSuccess` right away for each result that is not null. The code's own comment says each fetch blocks for up to 5 seconds, so the whole render loop waits on network work. I could make each fetch asynchronous and chain the callbacks. A simpler route is to keep the sequential blocking calls and run them on a plain background `Thread`. Then only the result delivery goes back to the GL thread through `runOnGlThread`. That keeps the existing fetch helpers unchanged, and callers still get results on the GL thread.

I'll pull the null check and the hop back to the GL thread into one small helper, so all three call sites stay short. Each delivery is posted separately through `runOnGlThread`. The existing comment says `onSuccess` can fire up to three times in nearby, player-rank, top order. That order should hold, as long as `runOnGlThread` runs posted Runnables in the order they were posted, which I still need to check. The surrogate lookup and the fetch helpers will now run off the GL thread, so I should probably confirm they don't touch GL-only state. A test should check that `onSuccess` runs on the GL thread, in fetch order, and is skipped when a fetch returns null. It should also check that `loadScores` returns without waiting for the fetches.